The delivery history screen's tests check too little and in a fragile way. The first test ties itself to the "Assigned" status, which depends on which riders happen to be free. On the detail screen it only compares the digits of the reference, not the exact text shown. Nothing covers the case where a delivery found no rider and the customer taps Retry from the history list once a rider frees up. I want that retry path covered end to end, and the existing checks pinned to stable facts of the booking.

Today the history test signs in, books one journey, and waits for the ListView `lv_orderTrackingHistory` to fill. It reads the first row and checks the reference text and the status "Assigned". It then opens the detail screen and compares `tv_orderReference` against `reference_number` after stripping every non-digit. The status check depends on rider availability in the test backend rather than on what the customer booked. The digit-stripping comparison would pass even if the screen showed the wrong prefix or format. I want assertions that fail when the screen is wrong and only then. For the row I check the receiver name in `tv_ordertrackingreceiverName`, which should probably be "Bola Ade" as set by the `bookJourney` helper. On the detail screen I check the exact "#" plus `journey_id` text and the drop address "41 Allen Avenue, Ikeja" in `tv_d1_address`. I still need to confirm that the helper really books with those values.

The missing piece is the retry flow from the list. With two motorbike riders in Lagos, booking three motorbike journeys should leave the third without a rider. Its row should read "No Rider Available". I then cancel the first journey through `User/Journey/cancel` with a reason, which frees a rider, and tap `tv_retry` on the row. The test pins two things. The user sees "A rider has accepted your delivery" in the OK dialog. The backend, asked through `User/Journey/getJourneyNew`, reports `journey_status` "2" for the waiting journey. Checking only the dialog would miss a client that claims success without the server agreeing. Checking only the server would miss a silent UI.

The retry test reads the first row and assumes it belongs to the waiting journey. That only holds if the list shows the newest journey first, which I should confirm. A test on the combined history screen makes the same assumption and also asserts the reference. The cancel must happen after the list has loaded but before the tap. Otherwise the row would be built from already-changed data and show a different status.

Both tests need the same wait for the adapter and the first child, so I am pulling that into a small `firstRow` helper instead of repeating the lookup. The test relies on `post`, `okDialogMessage` and `signedInUser` returning the user id from the shared test base. It also relies on the backend's rider count per city staying at two motorbikes. If that seed changes, the retry test breaks in an obvious way.